In the tag layout, when tags are each too wide to share a row with a neighbour, a new row does not start from the right item. The final tag also goes unplaced when it wraps onto a row by itself. Every tag should appear on its own row, centred and stacked beneath the previous one.

Today the loop resets `rowItems = currItem` after a wrap only inside the `totalWidth <= screenWidth` branch. If the item right after a wrap is itself too wide to share the row, the overflow path runs with a stale `rowItems`, so the new row's start index is wrong. Tags wider than half the screen hit this every time. The fix is to do the reset whenever `lastWrapMode` is set, before the width check. I am not adding another special case in the overflow branch, because the new row's start does not depend on whether it fits.

The second gap is the last item. Rows are laid out only when a later item overflows. So when the final item (`i == getItemCount() - 1`) wraps and `currItem == i`, nothing ever places it. In that case I lay it out alone at `totalHeight`, centred with `(screenWidth - totalWidth) / 2` and using the same `AppUtils.dpToPx(5)` left inset. The test should use three items each three-fifths of the screen wide and 50 tall. It should assert that they land at tops 0, 50 and 100, and that none is left unlaid.